The add-to-wrong-questions callback in the exam practice answer screen overrides a success method `c` and reads the body through `response.c()` on `com.lzy.okgo.model.a`. These names are unclear and don't match OkGo's callback API. The code should use OkGo's named success callback and response body accessor, like the other screens.

Right now the anonymous `JsonStringCallback` in this screen overrides `c(com.lzy.okgo.model.a response)`, calls `super.c`, and parses `response.c().toString()` into a `CurrencyBean`. Codes 1 and 101 both count as added and set the `collection_selected` background. The short names make it hard to tell which callback and which accessor are meant. Other screens are being moved to OkGo's readable API, so this callback should match them. Those screens include the wrong-exam info activity, the study share fragment and the favorites fragment.

The fix is to override `onSuccess(com.lzy.okgo.model.Response response)`, call `super.onSuccess`, and read `response.body()`. The override should be renamed, not left as `c` next to a new method, because otherwise it may never be invoked. I'll keep the raw `Response` type as it is in the sibling activity, and leave the 1/101 handling and the try block unchanged. I still need to check that no callers or subclasses in the project depend on the old `c` method. A test should confirm that a code 1 or 101 reply still switches the icon to selected.